The media playback listener service is hard to follow and does not fit the rest of the project's coroutine code. Its scope, job, dispatcher, poll runnable and session-lookup result are typed with short helper names whose meaning is unclear, so nobody can tell what runs where or how a failed session lookup is handled. Now that the surrounding coroutine pieces use the library's real types, the service should use them too and read plainly. Its behaviour must stay the same: the session sync and the fallback sync on failure, the polling on the main thread, and the scope's lifetime.

Today the service builds its scope from a job returned by vz4.d(), combined by se3.V with uc2.a.k, and wraps that in i25.g. These are all typed with opaque names: the field is cd0, the job uc4, the dispatcher local bo0. Looking at the helpers, vz4.d() is a SupervisorJob, i25.g is CoroutineScope(context), and zq0.a is Dispatchers.Default. So the honest types are CompletableJob, CoroutineDispatcher and CoroutineScope, and I can declare them that way without changing any call. For the dispatcher passed into the context, the readable form is uc2.a.getImmediate(). I still need to confirm that uc2.a is the main dispatcher and that getImmediate() is what .k returned, because the main-thread contract depends on it.

The session refresh is the part where clarity matters most. It calls getActiveSessions inside a try block and catches any Throwable into an hm3. It then checks instanceof hm3 and pulls the throwable back out with im3.a. The shared suspend-lambda base now wraps resume failures in FailureResult2. So the failure carrier here should be that same type, and the extraction should read as Result2.exceptionOf. The logic stays as it is. With no failure, the list is null-checked through getClass() and the session sync is launched. With a failure, PlaybackSyncCoroutine is launched with the same refreshExtras. I am renaming the session-sync coroutine to PlaybackSyncLambda so it matches the lambda style the other launched blocks now use.

The launch call is the reason the type fixes are needed rather than nice to have. PlaybackSyncCoroutine now implements suspend (CoroutineScope) -> Unit. It also gains a three-argument constructor that takes an unused completion, which is exactly the shape the service calls. NotificationSyncLambda follows the same pattern. mr2.H(scope, null, null, coroutine, 3) is probably launch with default context and start. I need to check that its signature accepts a CoroutineScope and these function types, not the old cd0.

pollRunnable only needs to be a Runnable, since it is only posted to and removed from mainHandler. So I am widening the field to Runnable and constructing a DelayedRunnable(8, this) in place of the old DispatchRunnable. The comment about it running on the main looper, and about lifecycle callbacks posting and removing it, still holds. The integer 8 is an unclear selector, and I am keeping it unchanged so the same branch runs.

I considered also rewriting the try/catch as Kotlin runCatching, or replacing mr2.H with a direct launch. I decided against both. The file is Java, and either change would alter control flow I only want to relabel. Keeping the instanceof check and the separate failure extraction keeps the two branches independent, exactly as they are now. The dispatcher local stays as well. I am only retyping it, not deciding here whether it is needed.

A test should pin down the following. When getActiveSessions throws, exactly one PlaybackSyncCoroutine runs, carrying the same refreshExtras. When it returns a list, the session sync runs instead. When it returns null, the NullPointerException surfaces as it does now. The scope should use a supervisor job, so that one failed child leaves later launches working. pollRunnable should still be posted and removed on the main handler across listener connect and disconnect.